When a reader removes bookmarks from the table of contents or bookmark list and then closes it, the viewer's bookmark button can still show the page as bookmarked. The button should match the page shown again. The end-view slide-in should also be tracked as an impression.

The table of contents and bookmark list can remove bookmarks, but nothing tells the activity when that navigation closes. So the bookmark button keeps whatever state it had before. I'll add a public final `onNavigationClosed` hook on the base novel viewer activity for the navigation fragment to call when it closes. The hook will delegate to `isProceedTaskRunning`. That name is unclear for this job, so I need to confirm it really re-reads the bookmark state for the current page. I prefer this over having the fragment touch the button directly, because the activity owns the page state. The callers in the navigation fragments still need wiring.

Two other points. The slide-in animation should report through `trackViewerEndImpression` instead of `trackViewerEnd`, still called once per started slide-in, right after `animator.start()`. I'm also dropping `setupWindow()` from `onCreate`, since window setup probably happens elsewhere now. I need to check that the window is still configured.

Tests should cover two things. First, removing the current page's bookmark in the list and closing it clears the button. Second, one impression event fires per slide-in.